LobbyActivity, like a few other classes in the app, uses local and parameter names that break the project's Java naming style. There is snake_case such as cancel_button and show_snack, plus vague or prefixed names elsewhere. This makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is consistent camelCase, descriptive names with no change in behaviour.

In LobbyActivity the exit-confirmation handler looks up the dialog's cancel button into a local called cancel_button. It sits right next to exitButton, so the two names clash in style. applyUpgradeInfo takes a boolean show_snack that only decides whether to show the Snackbar about a new dictionary version. Both are snake_case in a camelCase file. I'll rename them to cancelButton and showSnack and update every use. For the parameter, that means the check before building the Snackbar. I'm renaming rather than restructuring the dialog code, because the goal is readability only. The resource id button_cancel1 stays as it is, since it is an XML id and not a Java name.

Callers pass the parameter by position, so renaming it touches no call site. The same cleanup applies in the companion classes: mCalvera in TestCountActivity becomes calvera, myTempTime in SplashActivity becomes elapsed, and value/value2 in UpgradeManager become releaseGap and versionAge, which say what the two day counts mean. There is no behaviour to test. A successful build plus a quick manual check that the exit dialog's cancel button still dismisses it is enough.